The Maybe operators, MaybeOnErrorReturn among them, are typed against SubscribableSource and ValueObserver. Elsewhere the operator is written against RxJava 2's own types. Because of this mismatch, the operator can't be plugged directly into a real MaybeSource chain, and a plain MaybeObserver can't consume it. Rework MaybeOnErrorReturn so that it takes a standard io.reactivex.MaybeSource and delivers to a standard io.reactivex.MaybeObserver. Its error-to-value behaviour must stay the same.

Right now MaybeOnErrorReturn takes a SubscribableSource, overrides subscribeActual with a ValueObserver, and wraps the downstream in an OnErrorReturnObserver. That inner observer implements ValueObserver and io.reactivex.disposables.Disposable, and it keeps a valueSupplier Function and an upstream Disposable. Those parameter types are unclear aliases, not the RxJava contracts the rest of the code uses: the inner observer already implements RxJava's Disposable and relies on DisposableHelper. I'm switching the constructor, subscribeActual, the downstream field and the inner constructor to io.reactivex.MaybeSource and io.reactivex.MaybeObserver, written fully qualified. I'm not adding a bridge adapter, which would only leave two parallel type systems in place. The method bodies stay as they are. The error path still calls valueSupplier and emits its result.

This only compiles if AbstractSourceMapper's source field and its abstract subscribeActual are probably moved to MaybeSource and MaybeObserver as well. That same base class is shared by SingleMap, MaybeFilter, MaybeWrapper, SingleDoOnEvent and ObservableOnErrorComplete, so all of them have to move together. Any callers that build these operators will need a look too. A test should subscribe a MaybeObserver to a failing Maybe and assert the supplied value arrives via onSuccess. It should also check that success and completion pass through unchanged, that dispose reaches upstream, and what happens when the supplier itself throws.